The "add your documents" notification is wrong when only some documents still need verification. It appears even when every document is already verified, and its message counts all documents while the title counts only the unverified ones. For example, three documents with one unverified gives a title for one and a message for three. The notification should appear only when something is actually unverified, and the message count should match the title.

Right now the handler decides whether to add the notification by checking `documents.isEmpty()`. So any non-empty input adds one, even when `docTypeToStatus`, the map of documents still unverified, is empty. Inside the compare-and-set loop on `store.itemsState`, the message comes from `Translations.formatStrings(documents.size(), bodyKey, String.valueOf(documents.size()))`. That means the plural form and the shown number both use the total document count. The title, judging by the existing comment, is counted by unverified documents. The two numbers drift apart whenever some documents are verified.

The fix is to use `docTypeToStatus` as the source for both the guard and the message count. Then "nothing unverified" means no notification, and the title and body agree. The body key choice (`isBeforeSeptember`), the title key priority, and the retry loop that rebuilds from the new list value stay as they are. An empty input still adds nothing, because `docTypeToStatus` would also be empty.

Tests should cover three cases:
- All documents verified: no item is added to `itemsState`.
- Three documents with one unverified: the message formats with a count of 1, using the singular plural form.
- Empty input: nothing is added.